In MessageDetailActivity, a few local names and parameters are meaningless: the animator callback for the playback-speed list takes a parameter called `animation2`, and the two places that reshape the thumbnail view for landscape and portrait use a local called `layoutParams1`. These names say nothing about what they hold, and the numeric suffixes hint at collisions that don't exist. That makes the layout and animation code harder to read and review. Please give them clear, descriptive names. Behaviour, layout results and the speed-list animation must stay exactly as they are.

`onSpeedListAnimate` reads the animated value from its `ValueAnimator`, writes it as the height of `speedList`'s layout params, and then requests a layout. The parameter is named `animation2`, but the method has no other `animation` variable in scope, so the suffix serves no purpose. I'll rename it to `animation`. It is only a parameter name, so callers passing this method as a listener are unaffected.

In the landscape setup, which sits right after the back button's layout params are applied, the code casts the thumbnail's layout params to `ConstraintLayout.LayoutParams` into `layoutParams1`. It then sets width 0, height MATCH_PARENT and ratio "16:9" so the width follows the screen height. The portrait path near `timerView.setBackgroundResource` does the reverse, with width MATCH_PARENT, height 0 and the same ratio. In both places I'll rename the local to `thumbnailLayoutParams`. Each method has its own scope, so reusing the name in both is fine. In the landscape method it also sits next to `backButtonLayoutParams` and follows the same naming. I'd rather not pull the two blocks into a shared helper. They set opposite dimensions, and a helper would change the structure when this task is only about naming. The explanatory comment in the landscape block stays as it is.

Before renaming, I'll check that no other local in either method is already called `thumbnailLayoutParams`, because a clash would not compile. Nothing else in the file or the project should need to change, since these are purely local identifiers. No new test is really needed because behaviour is unchanged. If there are UI tests for rotating the message detail screen or for opening the speed list, they should still pass. They should show the thumbnail keeping its 16:9 ratio in both orientations and the speed list still animating its height.